Each track output adapter keeps its own seek clock for the largest sample time it has seen while no decode task is attached. This time should instead live on the group of tracks the adapter belongs to, so group-level code gets one consistent value.

Today `TrackOutputAdapter` holds a `SeekClock` in its `clock` field. When `b` is called and `sink` is null, it raises `clock.lastTimeUs` only if the incoming `timeUs` is larger, so out-of-order samples never move it backward. The clock is a separate object handed in through the constructor. I want the adapter to point at the track group object and update `lastTimeUs` there. Where a group has several adapters, they probably should share that object so the recorded maximum covers all of them.

I keep the field and the local variable named `clock` and change only the type in the field, the constructor and `b`. That leaves the comparison logic alone and keeps the change small. Renaming the field would touch more code for no change in behaviour. The group type has to expose a mutable `lastTimeUs` that means the same thing. Every caller of the constructor then needs to pass the group instead of a `SeekClock`. I still need to check whether anything else reads `SeekClock`.

A test should check that an out-of-order sample leaves `lastTimeUs` unchanged while `sink` is null. If two adapters share a group, it should also check that the group ends up with the larger time from either of them.